The test-paper record list fragment reads and resets the presenter's current page through Java-style getter and setter calls. The presenter's page is moving to plain Kotlin property access, and the practise record list fragment is moving the same way. This fragment should follow so the code is consistent and still builds, with refresh and load-more behaving exactly as before.

Right now the refresh listener calls presenter.setPage(1) and then getTestPaperRecord(subjectString). When a result comes back, the handler checks presenter.getPage() == 1. If it is, the returned records replace adapter.list. Otherwise they are appended. The presenter's page is being turned into an ordinary Kotlin property, probably in the presenter itself, which I still need to check. Once that happens, the explicit method calls are the odd ones out and may stop compiling. So I am switching both places to presenter.page, assigning it on refresh and reading it in the comparison. I am not keeping wrapper methods: a getPage or setPage next to a page property would probably clash on the JVM signature, and it would keep two ways of doing the same thing.

The behaviour must not change. Refresh still sets page 1 before it requests, so that response replaces the list. Load-more still leaves the page to the presenter, so its records are appended. The practise record fragment gets the same edit. I should search for any other callers of the old accessors. A test should check two things: a refresh followed by a response replaces the list, and a load-more response on a later page appends to it.